The app still opens its login page and the logged-in app page over plain http. Both should load over https. Users then reach the app's own pages by the same scheme everywhere, and start-up behaviour with and without a saved login stays unchanged otherwise.

On start, ScheduleActivity loads the login page when no openid is saved. Otherwise it loads the app page with loginType, openid, channel, type, unionid, nickname and a URL-encoded avatar built from saved values. Every one of these URLs is hard-coded with an http scheme, including the one rebuilt after a JS login. I'm changing the scheme to https at each site and leaving the host, path and query layout alone.

The scheme has to match everywhere. Link handling is about to treat only addresses with the app's https prefix as internal and send anything else to BrowserActivity, so a leftover http URL would be pushed outside. The avatar value keeps whatever scheme the user's icon has, since it is external data that only gets encoded. StartTest should pin both the https login URL on first launch and the full https app URL after saved logins. The other tests that assert these URLs need the same update.